The voice-note recorder dialog misbehaves whenever recording goes wrong. If the recorder cannot start, for example with no storage or a busy microphone, it still says "Recording Start", and the next tap offers a save button for a recording that does not exist. After any stop, tapping the record button again does not start a new recording, so the dialog only works once. Failures should be reported as "Recording Failed", saving should be offered only for a recording that really stopped, and the dialog should be ready to record again. Saved notes should also carry an unambiguous 24-hour time.

Today the tap handler calls onStartRecording, hides the save button, shows "Recording Start" and sets onRecord to true without checking whether anything started. Inside onStartRecording only IOException is caught around prepare() and start(), and it is just logged. A start() failure comes as a runtime exception, which escapes entirely. A prepare() failure leaves a half-configured mRecorder in place, the chronometer probably still running, and the dialog believing it is recording.

onStopRecording makes the save button visible before calling mRecorder.stop(). Its own comment admits that stop() throws when no valid audio was captured, and the catch then skips reset, release and chronometer.stop(). So a failed recording still leaves the save button armed and the recorder unreleased. Nothing ever sets onRecord back to false. Every later tap therefore lands in onStopRecording again, where mRecorder is null after a normal stop or stale after a failed one. That is why the dialog cannot record a second time.

My plan is to catch any exception around prepare() and start(). On failure I release and null the recorder, stop the chronometer, and show "Recording Failed". The tap handler then uses mRecorder being non-null as the signal that recording began, and only then shows "Recording Start" and sets onRecord. I prefer that to having onStartRecording return a flag, because the field already tells the truth and the handler holds it. In onStopRecording, the save button and the "Stop Recording" toast move after a successful stop(). A failure shows "Recording Failed" instead. A finally block always resets and releases the recorder, stops the timer and clears onRecord. Calling reset() after a failed stop() should be acceptable, since reset is allowed from any state. The save listener is still reassigned on each stop, but a hidden button cannot be tapped, so a stale file is never offered after a failure.

The save timestamp uses "hh:mm", a 12-hour pattern with no AM/PM marker, so 14:05 and 02:05 are stored identically. I am switching it to "HH:mm". The reminder activity has the same pattern and needs the same switch. Whatever code reads or sorts these stored dates still needs a look to confirm it expects 24-hour text.

A test should pin down four cases. First, a failed prepare() or start() leaves onRecord false, no recorder held, the save button hidden, and a "Recording Failed" toast. Second, a stop() that throws keeps the save button hidden but still releases the recorder and clears onRecord, so the next tap starts a fresh recording. Third, a normal start, stop and start sequence records twice. Fourth, a note saved at 14:05 is stored with "14:05".